The accessors on BlogPostItem carry a stray "2" suffix: getImgWidth2, getImgHeight2, getImagesUrl2, getBlogImg2, getBlogNiceName2, getBlogHomePage2 and getPermalink2. This makes the view-data API awkward and out of step with the entity getters it wraps. The accessors should have the plain names, and every caller should keep working.

Each of these BlogPostItem methods only forwards to the GirlImageEntity getter of the same base name through getData(), so the "2" adds nothing. The fix is a pure rename of each accessor to the name its entity getter already uses. I considered keeping the suffixed methods as deprecated forwarders. Callers are few and inside the project, so a clean rename is simpler and leaves no duplicate API. I also need to make sure no superclass method in NewsViewData has these plain names with a different meaning, because that would turn the rename into an accidental override. That still needs a check.

The callers have to change along with it. GirlImageHolder uses the width, height, image URL, avatar URL, nickname and home page when it binds and handles clicks. MainInfoFlowView reads the permalink in its case 4 branch. A project-wide search for each old name is still needed so that a stray reference does not break the build. No behaviour changes: bind logic, the dimension-ratio guard and navigation all stay as they are. The compile itself is the main test, plus a quick check that a bound card still shows its image, avatar, name and links.